There is no test showing that a graph service can be switched into a degraded mode, answering empty results without touching its stores, and then restored to normal. We want the block service's degrade-and-restore behaviour pinned down. If the behaviour goes unchecked, a regression in it could slip through and stay silent during an incident, just when we most need it.

The test class already exercises the block service against its stores. For example, it checks that adding a block bumps the featured list count in blocksMemcached and that removing it brings blocksCount back to zero. Nothing checks what happens when the service is degraded. The bean obtained as "blockService" is probably also a DegradableService that has degradeService and restoreService, so I plan to cast to that interface rather than reach into the implementation. That keeps the test on the same contract an operator would use. I still need to confirm that the bean really implements it, because otherwise the cast fails.

The new test uses a fresh user pair so it does not collide with the other tests. It first removes any leftover block, so reruns stay clean, then adds the block and asserts that the add succeeds. Next it degrades the service. While degraded, blocks(source) must be empty and isExistingBlock must report false, even though the data exists in the stores. The restore call goes in a finally block, because the bean is shared and a failed assertion must not leave other tests running in degraded mode. Once restored, isExistingBlock must be true again, which proves that degrading hid the data without deleting it.